When the day-off request submission is confirmed, the dialog listeners reach into AddDayOffFragment through helper accessors. They also force the host listener into one specific screen type, so any other host crashes with a ClassCastException. Any host that implements the fragment's callback should be notified that a request was submitted, without that cast.

Today RequestSubmitClickListener gets the selected request and the listener by passing owner.owner into AddDayOffFragment.getSelectedRequest and AddDayOffFragment.getListener. It then casts the listener to RequestSubmittedHandler before calling onRequestSubmitted. That cast is the fault: the fragment's listener is really its Callback, which LeaveRequestScreen implements. A host that implements only Callback fails the cast. The sibling confirm listeners have the same pattern, with casts to SubmittedRequestListener, LeaveRequestScreen and RequestScreen.

I am making selectedRequest, mCallback and the related fields directly reachable on the fragment. Each listener then reads them as properties and calls onRequestSubmitted on the typed Callback. The type system now enforces the contract instead of a runtime cast, so the static helper layer goes away. Because the fragment lives in app.mobile.core.feature.ess.request, this file now imports it explicitly.

The non-null assertion on selectedRequest still throws when nothing is selected, and that case probably deserves a separate look. A test should confirm with a host that implements only Callback and check that onRequestSubmitted fires once. It should also check that nothing is called when mCallback is null.